The recipe options dialog offers edit, copy, share and delete, but there is no way to start a shopping list directly from a recipe. Users want a shopping-list entry in that menu that builds a list from the selected recipe. This saves them from recreating its ingredients by hand.

RecipeOptionsListener maps the clicked position in the recipe options dialog to a call on the RecipeActionListener: 0 edit, 1 copy, 2 share, 3 delete. Every case first checks that owner.selectedRecipe is non-null. Any other position is ignored, so a fifth item in the array would do nothing. I will add case 4, guarded by the same null check, that calls createShoppingListFromRecipe on the listener. I am keeping the position switch rather than matching on item labels, because the class contract already says positions follow the array order. I will update that doc comment to name the new position.

The listener interface is also moving to the listeners package, so the import has to follow it. The interface needs the new method, and the implementing fragment needs to implement it. The items_main array that the view holder passes to setItems probably needs a fifth entry in that same position, and I still need to check that. A test should confirm that position 4 triggers the shopping-list call with the selected recipe, and that nothing is called when no recipe is bound.